The content controller no longer matches the request builder that `newContentRequest()` returns. The builder's method names for setting the URL, the error listener and query parameters, and for producing the final typed request, have changed. The two request-building paths (content config and content key config) need to work against the current builder so that both requests are still sent with the same URL, body, method, parameters and error reporting.

Both requests are built fluently from `newContentRequest()`. One sets the URL, a JSON body of `userObject` and an error listener that sends an `EventReporter` event with `mSessionId`. The other sets the URL, `setMethod(1)` and one parameter whose value is `ContentSdkConstants.maxIntString`. Both finish with `build()` to get a `LoginAwareJsonRequest`. The builder now exposes `setTag` for the URL, `setCallback` for the `Response.ErrorListener`, `putParam` for parameters and `toTyped()` for the final typed request, so the old calls no longer resolve. The simplest fix is to rename the calls in place and leave the chains, the listener body and the `parse` callbacks alone. `setJsonBody` and `setMethod` keep their names. Adding a compatibility shim in the builder would only keep two vocabularies alive.

The name `setTag` for something that receives the URL is unclear. I need to confirm in the builder that it really becomes the request URL, and that it is not just a tag for cancelling requests. If it is only a tag, the request would go to the wrong place. I also need to check that `toTyped()` still returns `LoginAwareJsonRequest` with the right generic type for both `ContentConfig` and `Map<String, ContentPlatformKey>`, and that `putParam` attaches the parameter the way `addParam` did. Any other callers of the old builder methods need the same update. A test should check that each built request has the expected URL, method, body and parameter, and that a `VolleyError` on the config request still triggers the event report.